When scrolling the wallpaper gallery quickly, a grid cell can be reused for a different photo before its earlier thumbnail has finished loading. When that late load finishes, it can put the old photo's thumbnail into a cell that now belongs to another photo. A finished load should only show its image if the cell is still bound to that photo. Otherwise it should leave the cell alone.

The grid recycles its ImageViews, and thumbnails arrive asynchronously. Today a completed load probably just sets its drawable on whatever view it was handed. It does not check whether that view has since been rebound to another path. The view's tag already holds the asset path of the photo it currently shows, so the cheapest reliable guard is at delivery time. In the load request's onLoaded, I compare the view's tag with the path the request was made for, and set the image only when they are equal. Cancelling stale requests when a view is rebound would also work, but it means tracking every in-flight request per view and still racing with callbacks already queued. A check at delivery covers both cases. I should use string equality, not identity, because the tag and the request path are built separately. A null tag simply won't match.

The test should pin down both sides on one view. I tag it with the photo_2 thumbnail path. A request for photo_1 that completes must leave the drawable null, and a request for photo_2 must install exactly the given drawable, so I check it with assertSame. A 1×1 ARGB_8888 bitmap keeps the test free of asset decoding.